With the home style set to "news", the app crashes when the config index request comes back with an empty data list. The news fragment assumes there is always a first entry and then starts loading from a background thread. An empty config is a legitimate server response, so opening the news home screen should survive it quietly instead of bringing the app down.

Today NMTxtNewsFragment's background config fetch parses the response into an InfoModel, calls getData().get(0) without checking size, and then runs onLoadData on that same worker thread. An empty "data" array therefore throws an index exception off the main thread, which kills the process. The cleanest fix is to return early when the list is empty, post the field assignments and onLoadData to the handler so they happen on the main thread, and only call onLoadData once newsModelAction exists. If onActivityCreated has not run yet, its startRefresh picks up the mid later. I also close the reader and disconnect the connection there. I am not adding a try/catch around get(0), because that would hide the cause and still leave the threading wrong. topcurrentindex becomes volatile because it is touched from more than one thread.

The test in NewsListTest needs to reproduce the crash end to end. It starts a loopback HttpServer that answers every path with "{'data':[]}" and points TempHttpParams.appConfing[0] at it. It installs a default uncaught exception handler that collects throwables, sets homeStyle to "news", starts the activity and stops the server, then asserts that the collected list prints as "[]". That pins down the behaviour: no uncaught exception on any thread. Asserting that some view is visible would say nothing about a worker thread dying.